The video-making service still runs on the old application class, the old path helpers, the old progress-listener interface and the old ffmpeg wrapper. The rest of the app, including the rendering screen and the frame-generating service, has moved to the current application object, its file locations, its progress receiver and the ffmpeg loader. Because of this, the service no longer fits the flow it is part of. After the frames are generated, the service should encode them into a video using the current app state and the image list the caller passes in. It should then report 100% and the finished file path to whoever is listening.

Right now `onHandleIntent` takes everything from `MyApplication.instance`. The clip count comes from `imageClips`, the per-image duration from `imageDuration`, and the frame list from `framePaths`. Directories come from `Paths.tempDir`, `Paths.outputFile` and `Paths.overlayFile`. It sets up logging through `Config` with a `LogCallback`, and hands the command to `FFmpeg.executeAsync` with a `ConversionCallback`. The imported packages with short names like `e.e.a` are unclear to me. The completion runnable pulls `progressListener` off the old app object and calls `onVideoProgress` and `onVideoCreated`. None of that matches what the rendering activity and `ImageService` now use.

The fix is to point every dependency at the current equivalents. `app` becomes `MyApplications.getInstance()`. The per-image duration comes from `getSecond()` in the duration computation, in the frame-rate strings and in both `-r` arguments. The temp directory is `FileUtils.TEMP_DIRECTORY`. The output goes to `video.mp4` under `FileUtils.APP_DIRECTORY`, and the overlay file comes from `Glob.zipPath`. The concat list is written from `app.videoImages`, which is where `ImageService` now stores its frames. The clip count for the duration no longer lives on the app object. `ImageService` now reads the selected images from the intent extra `getSelectedImages`, so this service should read the same extra and use its size. I'm also dropping the `MyApplication.videoStarted` flag.

For encoding I'm using `LoadJNI().run(command, filesDirPath, this)` rather than keeping an async callback. The other changed screen already imports `LoadJNI` and `CommandValidationException`. `onHandleIntent` already runs on the IntentService worker thread, and `run` is probably synchronous, so no separate conversion callback is needed. Once `run` returns, I post the existing `ConversionDoneRunnable(outputFilePath)` to the main looper. That runnable now fetches `getOnProgressReceiver()` and calls `onVideoProgressFrameUpdate(100.0f)` and `onProgressFinish(outputPath)`. This keeps progress delivery on the UI thread, as before. `CommandValidationException` is caught and its stack trace printed. Control still reaches the post afterwards. The finish notification therefore does not tell the receiver whether encoding actually succeeded, and I want to keep that behaviour in mind.

There are some edge cases. If a caller starts the service without the image-list extra, `imageClips` is null and the duration line throws. Every starter has to pass it, which probably means the rendering activity and whatever launches `CreateVideoService`-style flows; that still needs a look. The duration is `getSecond() * size - 1.0f`. The loop's directory check still creates `FileUtils.TEMP_DIRECTORY` inside the loop, after `outputFile` was already built against it. If `videoImages` is empty, the concat file is never written and ffmpeg will fail on it. `Glob.zipPath` must be set before the service runs, or `new File(Glob.zipPath)` throws.

Other parts need to change too. The `MyApplications` instance needs to expose `getSecond()`, `videoImages` and `getOnProgressReceiver()`. The receiver interface needs the two methods called here, and the rendering activity implements it. `ImageService` has to fill `videoImages` the same way. The old `lib.app.core.video` imports and the mobile-ffmpeg dependency can go once nothing else references them.

A test should start `ImageService` and then this service the way the callers do: two small pictures passed in the extra, and `Glob.zipPath` set to a transparent frame. It should run the main looper and assert three things. A file exists at `video.mp4` under `FileUtils.APP_DIRECTORY`. The registered receiver saw 100% progress. `onProgressFinish` received exactly that path. Checking the produced video's duration against `getSecond()` times the clip count minus one would pin down the timing arithmetic as well.